In the brand list screen, a failed request leaves the list stuck. After a failed pull-to-refresh, the refresh indicator keeps spinning. After a failed load-more, the footer never finishes, the page counter has already moved ahead, and the loading flag stays set. The list should recover from any failed or empty response so the user can refresh or page again.

Today the response callback dismisses the progress dialog on every result. It only ends the pull-to-refresh when the successful, non-null branch handles it. On a failed response it just shows a toast. The load-more listener has already set `loadMore` to true and, probably, advanced `skip`. Nothing undoes either on failure, and the field's own comment says a failed load-more leaves it true. So the refresh header keeps spinning, the footer never finishes, and the next load-more asks for the page after the one that failed.

I'll check `brandListLV.isRefreshing()` right after `dismissProgress()`. If the response is unsuccessful or its data is null, I call `setOnRefreshComplete()`. That way the success path keeps its own handling and I don't complete the refresh twice. In the failure branch, if `loadMore` is set, I clear it, give the page back with `skip--`, and call `onFinishLoading(true, false)` so paging can retry. I'm not changing how a successful response with null data is handled for load-more. The field comment needs updating to match. A test should fail a refresh and a load-more and then check that the indicator stops, `loadMore` is false, and the next request reuses the same `skip`.